Each place that builds a MessageEntity uses its own field names: messageId versus webId, senderId versus contactId, destroy versus selfDestructionAt, type versus messageType. Mappers and callers do not agree with one another. MessageEntity should have one consistent, documented set of field names. The socket new-message mapping should fill those same fields.

Today NewMessageEventMessageRes.toMessageEntity fills messageId, senderId, receivedAt, destroyAt and type. The other mappers use names such as createAt, updateAt, isSent, amountAttachments and destroy. The entity is now defined once with webId, contactId, createdAt, updatedAt, isMine, numberAttachments, selfDestructionAt and messageType. Every builder has to follow those names. Here that means the server messageId goes into webId and senderId goes into contactId. The destroy value goes into selfDestructionAt, because that field holds the self-destruct choice, a Constants.SelfDestructTime value. totalSelfDestructionAt keeps its default. The message type goes into messageType, and updateAt feeds updatedAt.

I keep the mapping itself unchanged and only rename the targets. It still sets cypher, isMine and UNREAD status, and it uses updateAt for both timestamps. The DTO mappers and the MessageLocalDataSource callers, which are keyed by webId, have to move to the new names too. A test should build an event and check that webId, contactId, selfDestructionAt and messageType carry the event's values.